The code that builds fund-transfer request bodies still reads the transfer details under older names for the saved payee account, the new payee and the transfer note, and it calls an own-bank check under a bank-specific name. The rest of the module already uses different names for these: the converter and the repository read the receiving account and the new payee under their current names, and the own-bank test goes by two different bank-specific names. The request builder should read the same transfer details and use one neutral own-bank check, and every request body it sends should stay exactly as it is today.

Right now the request builder reads transferInfo.payeeAccount for a saved receiving account, transferInfo.adhocPayee for a payee typed in on the spot, and transferInfo.description for the note. The converter and the repository already read transferInfo.toAccount and transferInfo.newPayee, so within one module the same TransferInfo is addressed through two naming schemes. The own-bank test has the same split. This file calls FTValidationUtils.isDigiBankCode, while the converter, the repository, the view model and the input screen call FTValidationUtils.isDbsBankCode. I want one neutral name, isOwnBankCode, and TransferInfo read through toAccount, newPayee and noteText everywhere.

This is meant to be a rename with no change in behaviour, so I keep every branch as it is. In applyScheduleBase a creditor account is always attached and is filled in only when toAccount is non-null. In the other-Digi-payee immediate builder, the creditor account and PayeeDetails are set only inside the toAccount check. In the once and recurring schedule paths the order stays: toAccount first, then newPayee, where the empty creditor account that applyScheduleBase attached is replaced through createCreditorAccount and the bank type becomes "OTHER" only when the branch code is not an own-bank code. The comments about the order of steps and about branchCode rather than bankCode stay true with the new names, so I leave them in place. The javadoc on createCreditorAccount names the field it dereferences, so it has to name newPayee now or it would point at a field that no longer exists.

I could have added aliases on TransferInfo, or kept isDigiBankCode and isDbsBankCode as thin wrappers around a shared check. Either way the old names would survive and the split would come back. Renaming every call site at once is more mechanical but leaves a single vocabulary. The local variable isDigiBankPayee in the ad hoc LCY builder still carries the old wording. It is local and harmless, so I leave it alone and keep this change narrow.

I need to be careful that the rename keeps exactly the same inputs. Each call that read adhocPayee.branchCode must now read newPayee.branchCode, not bankCode. Each description read must become a noteText read, not some other free-text field on TransferInfo. The ad hoc LCY builder and createCreditorAccount still dereference newPayee without a null check, as the javadoc warns. A caller that reaches them with no new payee fails in the same way as before, and I am not changing that here.

Beyond this file, every caller of isDbsBankCode in the converter, the repository, the view model and the input screen has to switch to isOwnBankCode. FTValidationUtils itself needs the renamed method. TransferInfo needs its fields renamed if any of them still carry the old names. Any Kotlin or Java code that still reads payeeAccount, adhocPayee or description on TransferInfo will stop compiling, which is useful because the compiler then finds every remaining use for me. Other modules or tests that reach these names probably need the same sweep.

Tests should pin down the request bodies, not the names. For a TransferInfo with toAccount set, the schedule request should carry PayeeDetails with the account's id, name and type, and a creditor account with its number, bank code and currency. For a newPayee with a non-own-bank branch code, payeeBankType should be "OTHER" and newPayee should be true. For an own-bank branch code the bank type should stay blank. The transfer description in the ad hoc, immediate and scheduled bodies should equal the note text. A parameterised check on isOwnBankCode should match whatever the old check accepted.